The summary text for an expandable notification group is built with Kotlin runtime helpers and a redundant cast, which reads awkwardly in plain Java. Clean this up so the code is idiomatic Java while keeping the shown group text, including the " +N" overflow suffix, unchanged.

In ExpandableGroupItem the summary is built with a StringBuilder. When there are more than two entries, it appends the " +" suffix through Intrinsics.stringPlus(" +", Integer.valueOf(children.size() - 2)). That is just string concatenation in a roundabout form. In the single-child branch, the result of CollectionsKt.first(children) is explicitly cast to Pair<ActionDialogAction, NotificationItem>, even though the list's element type probably already gives that type, so the cast is noise and an unchecked-cast warning. I plan to replace the helper with ordinary Java concatenation of " +" and (children.size() - 2), and drop the cast. After that nothing here uses Intrinsics, so its import goes too.

The parentheses around the subtraction matter. Without them, Java would concatenate children.size() and then fail on the minus, so the numeric result must be computed first. Behaviour should not change, and the existing comment about the lone child needing non-null content still holds. A test should check that three or more children give "title, title +N" with N equal to size minus two, and that one child still yields its title and summary.